The game explanation dialog builds its instruction text in a roundabout way. A final local is declared and then assigned a line later, and the template helper copies its result into a throwaway variable before returning it. Tidy this so the code reads directly, without changing the text shown to players.

At present the dialog declares a final String gameInstructions with no value, finds the gameInstruction TextView, and only then assigns the result of createStringFromTemplate(gameType). Inside createStringFromTemplate, the howToPlay_template string gets "?" replaced by the game type and "|" replaced by the game type minus one. That result is then copied into a local that is returned at once. Nothing is wrong in behaviour. The extra variables just add noise. The same kind of cleanup is going into other screens too, where there are redundant locals, a needless Intent copy and a ternary returning true : false.

I declare and assign gameInstructions on a single line and return gameInstruction_t2 directly. I keep the two-step replace as it is, because merging it would make the order of substitutions harder to read. Dropping final has no effect, since nothing captures the variable. String.replace still throws on a missing extra and Integer.parseInt on a non-numeric one, so the existing comment about failing early still holds. A test should check that the rendered instruction text for a numeric game type matches what the template produces today.